The adapter local in the gallery fragment's list setup is named `adptr1`. That name is cryptic and says nothing about what it holds. It should get a descriptive name in line with the naming cleanup across the app, so readers can follow the RecyclerView wiring. Behaviour must not change.

Inside GalleryFragment's setup, I build a GalleryAdapter from listData and homeOptionId. Its click lambda launches VideoPlayerActivity with the "videoUrl" extra when homeOptionId is VIDEO_GALLERY. The result goes into a local called `adptr1`, which is then assigned to the RecyclerView after setHasFixedSize(true). The abbreviation and the trailing digit suggest there is a second adapter, but there isn't one. So I'm renaming it to `galleryAdapter`, which names both the type and its role. This matches the other renames I'm making, such as navController over frag and startIntent over startActivity.

This is a purely local rename. The variable is only read by the `rview.adapter` assignment, so that one use is the only other thing to update. Nothing else in the file should refer to it, though a quick search is worth doing. I'm not touching the lambda, the homeOptionId check or the intent extras. No test needs changing. A compile plus a manual check that the gallery still lists items and opens videos on click is enough.